ButtonContent2 declares its icon as IconImage, a type that does not match what callers pass. The field and constructor should take the Compose vector icon type (ImageVector), so the class compiles against the real Compose API and fits the other files moving to it.

Right now ButtonContent2 stores its icon in a public final field $icon typed IconImage, and the constructor takes an IconImage. Nothing in the file makes clear what IconImage is. The neighbouring files are moving to real Compose and Kotlin types: ImageVector imports, Unit in place of UnitType, Saver and ListSaverKt in place of StateSaver. So this placeholder type likely no longer lines up with callers that pass an ImageVector. My fix is to import androidx.compose.ui.graphics.vector.ImageVector and change both the field type and the constructor parameter. The constructor is not a wrapper or a cast, because a plain type rename keeps the field layout and the argument order as they are.

The other fields keep their current types: contentDescription, enabled, onClick, and the $$changed and $$default bit masks. I also leave alone how $$changed and $$default flow into the composable. Whatever constructs ButtonContent2, and wherever $icon is read later, probably needs a look to confirm it now passes or expects ImageVector. Any remaining references to IconImage in the project should be checked as well. A useful test builds ButtonContent2 with an ImageVector and confirms that the icon, the content description, the enabled flag and the callback arrive unchanged.